Dylan's "break instead of dying" behaviour only triggers when its health is already at 16 or below before a hit lands. A single large hit from higher health can kill it outright. Any hit that would take it to 16 HP or below should break it instead.

Right now `method_5643` checks `method_6032() <= 16` against the health before the hit is applied. A hit from above 16 HP is passed through normally, even when it is big enough to kill. A hit that lands exactly on 16 also leaves Dylan unbroken until the next hit. The cause is simply that the incoming `amount` is ignored. I'll compare `method_6032() - amount <= 16` instead, and keep the `IMMUNE_TO_DAMAGE` guard so an already broken Dylan isn't re-triggered.

I'm keeping the check before the damage is applied rather than inspecting health afterwards, because after the fact a lethal hit has already killed it. `amount` is the raw incoming value, so it could differ from what actually gets subtracted; that probably needs a look. The test should pin two things. A moderate hit (30 taking it to 26) still just deals damage and leaves it not immune. A follow-up hit that would kill it returns false, sets health to 1, sets immunity and turns off the AI.